The shared composable snippets for the bookshelf screen (the login button label, the "移出" button label, the remove-from-shelf button content, and the three paging footers) are reachable only through numeric backtick names such as `lambda$1272741627`. Nobody reading BookshelfScreen can tell which snippet a call site uses without jumping to the definition. Each snippet should get a readable name that says what it shows, and the screen should keep looking and behaving exactly as it does now.

In the `ComposableSingletons$BookshelfScreenKt` object, every shared composable lambda is a backtick identifier with a hash-like number. That includes the "立即登录" Text, the red "移出" Text, the icon-plus-text Row for removing from the shelf, and the three `BookshelfPagingFooter` variants: "正在加载更多..." with isLoading = true, "上滑加载更多", and "已经到底了". The comments beside them are the only way to tell them apart. In the footer `when` in BookshelfScreen, the three branches differ only by those numbers, so it is easy to mix them up.

I'm renaming each val after its content: loginNowButtonText, removeButtonText, removeFromShelfButtonContent, loadingMoreFooter, swipeUpForMoreFooter and noMoreFooter. I'm keeping the object itself, along with the vals' types, bodies and internal visibility, so none of the singletons are reallocated and no behaviour changes. I'm not inlining the lambdas at the call sites, because the object exists to hold stable instances across recomposition.

Every reference has to move with the rename. That means the login Button content, the three footer branches (isLoading, then currentPage < totalPages, then else), the TextButton in the selection bar and the long-press dialog's remove TextButton. I also need to search the whole project for any other use of the old names, since an internal val can be referenced from elsewhere in the module. No behaviour changes, so a test would mainly check that the build compiles and that each footer state still shows its own text, with only the loading footer showing the indicator.